The lambda in ActionLinkCardLambda casts `composer` to `androidx.compose.runtime.Composer` in two places, even though the value already seems to have that type. The repeated fully-qualified casts make the skip logic harder to read. I want the casts gone with no change in behaviour.

The method reads the low two bits of `p2`. It runs the body when `(i & 3) != 2` or when the composer reports it is not skipping. Otherwise it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Both composer calls go through an explicit `(androidx.compose.runtime.Composer)` cast. `composer` is probably already declared or assigned as a `Composer`, which makes the casts pure noise. I still need to confirm its declared type. If it were `Object`, dropping the casts would break compilation, and I would type the variable once instead of casting at each use.

Importing the type and keeping a short cast would still leave casts that do nothing, so I am removing them entirely. The condition, the null-link handling and both return paths stay exactly as they are.

A test should check two things. When the low bits equal 2 and the composer is skipping, `skipToGroupEnd()` is called and the body is not run. In every other case the body runs, and a null action link still returns normally.